The activity classes use mismatched names for the same lifecycle steps, such as resetErrors, getInputType, bindViews, process, solve and recalculate. The text-to-number screen also checks error state through an unclear internal field. One consistent naming scheme is wanted, so new text tools can subclass these screens cleanly.

Today TextToNumActivity overrides resetErrors, which turns off the input layout's error and clears the output and input fields. It overrides getInputType, which returns the inputType field, and bindViews, which finds the views. Despite its name, getInputType really hands back a title string resource; subclasses put resources like R.string.morsecode into inputType. Other activities call the same hooks getTitleRes, process, solve or recalculate. The base contract is therefore hard to follow. I am moving everything to reset, getTitleId, initViews and calculate. BaseActivity, CalculatorBaseActivity and every subclass need updating together, along with the renamed textWatcher field and the settings color getters.

In validateInput, the error is set only when the output is empty, the input is not empty, and the error is not already enabled. That last check reads inputLayout.h.l, whose meaning is unclear. I'll replace it with isErrorEnabled(). I still need to confirm this returns the same flag, so the error is shown once and not re-set on every keystroke. The inputType field name stays as it is. Tests should pin down three things: reset clears both the texts and the error, validateInput only raises the error when input exists and output is empty, and getTitleId resolves the correct title.